The generated view code, including the main component's child view set, casts every result of createElement, createLayout and createLayoutData to the type already named in the class argument. Each line says the same type three times, which makes these long construction methods hard to read, and editors flag the casts as unnecessary. Every view that builds its UI tree this way should drop these repeated casts. The element tree each view builds must stay exactly as it is: the same elements, layouts, spans, widths, alignments and child order.

Right now wdCreateUITree builds a transparent root container with height "100%" and a grid layout set to two columns. It then creates three view container elements, Top, Left and Right. Top's grid data gets a column span of 2. Left is top-aligned and set to "50%" width, and Right is top-aligned. Every factory call here is wrapped in a downcast to the type already passed as the class literal, such as (IWDGridData) in front of createLayoutData(IWDGridData.class).

The casts only pay off when the factory returns a general supertype. As far as I can tell, createElement, createLayout and createLayoutData hand back the type named by their Class argument, so the cast adds nothing. This holds only if those methods are declared generically in terms of that argument, and I need to confirm it before trusting the compiler. Without that, dropping the casts would not compile. With it, the cast is pure noise. The runtime behaviour stays the same either way, because erasure puts a checked conversion at the assignment, so a wrong type still fails at the same spot.

I am deliberately keeping the receiver casts, like ((IWDUIElementContainer)_RootUIElementContainer).createLayout(...) and ((IWDUIElement)_Top).createLayoutData(...). Those are upcasts that pick which interface's method is called, a different matter from the redundant downcasts, and changing them would widen the scope. I also considered suppressing the warnings instead. That would leave the repetition in place and hide real unchecked-cast warnings, so I am removing the casts rather than silencing them.

This is not local to one view. The variants browsing view, the form view and the right-hand view all repeat the same pattern, both in the one-line form and in the declare-then-assign form. They should be updated together so the views stay consistent, and the comments on column counts and spans stay as written. These views probably come from a generator template. If so, the template likely needs the same adjustment, or the next regeneration will bring the casts back, and that still needs a look.

For verification, the main thing is that every touched view compiles with no cast left on a factory result. Beyond that, a test should check that the built tree is unchanged. For this view that means a root grid with a column count of 2, Top spanning 2 columns, Left top-aligned at "50%" width, and Right top-aligned. It also means the children are added in the order Top, Left, Right, since the grid fills cells in insertion order.